Saving a screenshot from the hot blasts list can save the wrong picture. If the user taps download on two items one right after the other, both saves can end up with the same image. One of the two screenshots can be lost, or the second save can run before the first is finished. Each download should save exactly the image the user tapped.

Right now `download(position)` writes the item's `imgDir` into the field `imgpath`. It then starts a thread that fetches the bitmap and stores it in the field `downloadbitmap` before calling `mHandler.sendEmptyMessage(SAVE)`. The handler then calls `saveBitmap(downloadbitmap)`. Both fields are shared by every download. A second tap overwrites `imgpath` while the first thread may still be reading it. The first thread's bitmap can also be replaced before its SAVE message is handled, so two messages can save the same bitmap.

I'll make the path a final local that the thread captures. The thread will send the bitmap in the message itself with `obtainMessage(SAVE, bitmap)`, and the handler will cast `msg.obj` to a Bitmap. After that the two fields have no other use in the code I'm changing, so I'll delete them. I should still check the rest of the class for any other reference. Synchronizing the fields would be the other fix, but it only orders the writes and doesn't tie each save to its own image. If the fetch fails, the bitmap may be null. `saveBitmap` probably already has to deal with that, but it needs a look. A test should run two downloads back to back and check that each saved file matches its own source image.